The Robolectric view-model tests each carry their own copy of a polling helper. It idles the main looper until a condition holds or a 10-second deadline passes. The tests also repeat the same authorized-client setup. Copies like these drift apart and clutter every test. The checkout tests should use one shared main-looper wait, so the behaviour is defined in a single place.

In BriviRoCheckoutViewModelTest, a private awaitMain loops until done() returns true or ten seconds elapse. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same body sits verbatim in UPCheckoutViewModelTest. It exists only because the view models post results to the main thread while the stub server answers on another thread. That is test plumbing, not something specific to the checkout tests. Alongside this, the insurance tests are also moving their repeated OkHttp/Retrofit setup into a shared authorizedApi helper in the same testing package.

I delete the private function and import testing.awaitMain in its place, so the call sites stay the same. The shared helper should keep the same contract as these copies: a Boolean predicate, the ten-second deadline, and no failure when time runs out. Callers still assert afterwards. With the function gone, the Looper and shadowOf imports become unused here and go too. The existing tests passing unchanged is the real check. I should still look at whether other tests carry similar copies.